BaseBindViewModel launches its bind and verify-code requests through a hand-rolled coroutine scope and calls LoginRep through `instance` and "2"-suffixed methods. Sibling view models use `viewModelScope` and `getInstance()`. Bring this class in line so the login repository API stays consistent and the work stays tied to the view model.

Right now `bindTwoFactor` and `sendTwoFactorBindVerifyCode` both start their work with `getCoroutineScope().launch`. Inside, they call `LoginRep.instance.bindTwoFactor2` and `sendTwoFactorBindVerifyCode2`, then hand the nullable Int result to the callback. PhoneBindViewModel already extends this class and uses `viewModelScope` with `LoginRep.getInstance()`. The repository calls in it and in PersonalCenterViewModel are losing their "2" suffix. So this base class is the one place still on the old style. I'm moving both methods to `viewModelScope` so their lifetime follows the view model's, the same as the subclass. I'm also switching them to `getInstance()` and the unsuffixed `bindTwoFactor` and `sendTwoFactorBindVerifyCode`.

The method signatures and the way the callback is invoked stay the same, so callers don't change. I still need to check that LoginRep really exposes the unsuffixed methods with the same parameters and a nullable Int return. I also need to check whether anything else still uses `getCoroutineScope()` before it can go. A test should confirm the callback receives the repository's result, including null, for both methods.